In the mistake list screen, the toast calls for the network error during refresh in select mode and for the failed delete pass a bare `0` as the duration. Readers have to know that `0` means a short toast. The duration should be stated by its meaning so the code reads clearly and stays consistent with Android's named durations. The toasts should look and behave exactly as they do now.

Two places in MistakeListFragment call ToastUtils.showToast with a literal `0` as the third argument. The first is the select-mode branch of the refresh error handling, which shows net_error_tip. The second is the delete observer when isError is set, which shows no_net_error. The value is probably passed on as the duration of an Android Toast, where `0` is the value of Toast.LENGTH_SHORT. So the calls work, but the magic number hides what it means. I still need to check ToastUtils to confirm the parameter is the Toast duration and not some other flag.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT in both places. I'm not adding a local constant or changing ToastUtils' signature, because the platform constant already names the value exactly. Since LENGTH_SHORT equals `0`, behaviour stays the same. No test is needed beyond checking that these two error paths still show a short toast with the same messages.